MoneyValue's childSerializers table uses a LazyValue type and a kotlin.a.a factory. These names don't match the Kotlin standard library, so the class doesn't line up with the other serializable classes that reference Kotlin's own lazy type and lazy builder. Bring it in line with them so it compiles and behaves consistently.

Right now MoneyValue declares childSerializers as a LazyValue array. The array has three slots: null, null, and a lazily built serializer for the third field, amount. That serializer comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and ChildSerializerFactory(7). Neither LazyValue nor kotlin.a.a is a clear, real Kotlin API. The related classes (SingleFieldPayload, ListSection, BinaryFilter, ItemsContainer and others) are moving to kotlin.Lazy and kotlin.LazyKt.lazy in the same way. MoneyValue should follow, so the generated-serializer callers see one consistent element type.

I'll change the array type to Lazy, import kotlin.Lazy, and switch the factory call to LazyKt.lazy. I'll keep the PUBLICATION mode, the factory argument 7, and the null positions exactly as they are. Under PUBLICATION, racing threads may each build a serializer, but only the first result is kept, so the semantics don't change. Whatever reads childSerializers probably expects Lazy elements and still needs a check. A test should confirm that index 2 resolves to a non-null serializer, that indices 0 and 1 stay null, and that MoneyValue round-trips through serialization.